The sound helper leaks resources. Each time a sound is loaded, the asset file descriptor it opens stays open. The underlying sound pool also cannot be freed when the owner is done with it. Loading sounds should not leave descriptors open, and owners need a way to free the pool's native resources.

Right now the load method opens an asset file descriptor and hands it straight to mSoundPool.load(descriptor, 1), returning that result. The descriptor is never closed, so every loaded sound leaves one open behind it. I understand the pool keeps its own copy of the descriptor, so I can close ours once load returns. I'll store the sound ID first, close the descriptor in a try/catch for IOException, print the stack trace there as the existing error path does, and still return the ID. A failure to close shouldn't turn a successful load into a -1. The early -1 return when opening fails stays as it is.

Second, nothing ever calls mSoundPool.release(), so the pool's native resources live as long as the process. I'll add a public release method that delegates to it. The owning activity or component probably has to call it from its teardown, such as onDestroy. That caller change belongs in other files, and I still need to check where Sound is created. After release, playSound would act on a released pool, so callers must not use the object afterwards. A test should check that load still returns a valid ID after the descriptor is closed, and that playback works with that ID.